When a load-more request fails, the adapter's page counter stays advanced, so the next load-more asks for the page after the one that failed. That page is silently skipped and the list ends up with a gap. A retry after a failure should request the same page again.

Right now loadMore() increments pageIndex before it builds the request with createRequest(pageIndex), and nothing undoes that increment. The comment even says so: the index is not rolled back on failure. When LoadResponseHandler receives an error message, it calls adapter.loadStateListener.onLoadError(msg) and stops there. The counter keeps the failed page's number, and the next loadMore() moves past it. I could delay the increment until the request succeeds, but the index has to exist before the request is made, so undoing it in the error path is simpler.

Since the handler sits in the same package and already reaches fields like loadStateListener, I'm making pageIndex package-private so it can decrement it. The decrement runs only when type is ListData.onLoadMore. A failed refresh probably sets the index in a different way, and that path still needs checking. A test should fail a load-more and confirm that the following loadMore() passes the same page number to createRequest.